The helper class PlatformUtils is hard to read and review. Many parameters carry odd names like `$this$requireCoordinator`, `$this$get` or `bVar`. Several methods copy values into throwaway locals before using them, such as `drawScope`, `message`, `key2`, `fontWeightAdjustment2` and `getDecimals`. Reviewers have to trace each alias to confirm nothing else happens. I want these methods tidied so that names say what the values are and each method reads directly.

Behaviour must stay exactly the same. That covers return values, exception types and messages, and the parameter names reported by the null checks. Callers must not notice any difference.

Right now PlatformUtils works but is noisy. Many static helpers take parameters with names like `$this$minusKey`, `$this$createCoroutineUnintercepted` or `$this$owner`. Others use short names like `bVar` and `i`. Some bodies declare a local, assign the input to it and return it. `createDrawScope` stores `node` into `drawScope`. `minusKey` copies `key` into `key2`. `addSuppressedException` takes `pth` and `pexception` only to alias them as `th` and `exception`. `throwOnFailure` casts into `errorWrapper`, pulls `exception` out, and then throws it. None of this indirection does anything, but each reader has to check that it doesn't.

The cause is just accumulated clutter, not a defect. So the aim is to rename and inline without touching semantics. For parameters I'll pick names that describe the role: `node`, `block`, `element`, `owner`, `layoutNode`, `platformUtils`, `flags`. In `formatFloat` I'll rename `getDecimals` to `decimals`, `fVar` to `scaled`, `roundTowardsZero` to `rounded` and `divOr` to `result`. The old name `roundTowardsZero` is actively misleading, because the value rounds half up. In `intercepted` the five-line if/else that sets `contImpl` becomes a single conditional expression. The temporaries for the dispatcher and the `DispatchedContinuation` go away.

One thing I deliberately leave alone is the string passed to `Intrinsics.checkNotNullParameter`. `requireCoordinator` still reports `"$this$requireCoordinator"`, and the others still report `"<this>"`. If a null slips in, the message stays what it was, even though the Java parameter name changes. I'm tempted to make those strings match the new names, but that would change observable output, so I won't. The bodies of `ensureState`, `requireViewConfig`, `requireOwner` and the two `requireNode*` helpers still end in `throw null`. I'm only renaming their parameters, not changing what they do.

I want to watch a few edge cases. In `throwOnFailure`, throwing `((Failure) result).exception` directly must still go through the same catch block and generic rethrow. If `exception` is null, it must still produce whatever the old path produced. In `checkToIndex` the message text has to stay character for character, and the check is still only `toIndex > size`. In `formatFloat` the branch that returns an int string is still unreachable, because `decimals` is `Math.max(1, 0)`. I keep the expression as is rather than folding it to a constant, so the comment about it stays accurate.

The same tidy-up probably belongs in nearby code that uses the same style. The offset helpers' `getX` and `getY` get `offset` in place of `$this$x` and `$this$y`. `Rect.hashCode` gets `result` in place of its `$this$hashCode$iv` accumulator. In that offset class's static initializer, two `packFloats` calls have their results discarded. I'd drop them, but first I need to confirm that `packFloats` has no side effects before calling that removal neutral. Since the Java parameter names are changing, I should also check anything that refers to them by name, though positional callers are unaffected.

Tests should pin behaviour rather than names. `formatFloat(2.25f)` should give "2.3" and `formatFloat(-2.25f)` should give "-2.2". `checkToIndex` should throw `IndexOutOfBoundsException` with the exact message when `toIndex` exceeds `size`, and should pass when they are equal. `throwOnFailure` should rethrow the same exception instance from a `Failure` and return normally otherwise. `getElement` and `minusKey` should behave correctly for a matching key and for a non-matching key. `intercepted` should return a `DispatchedContinuation` when an interceptor is present and `contImpl` itself when none is. `addSuppressedException` should still skip adding an exception to itself.